The Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text, wait for a text or a toast to appear, unwrap a list's header/footer adapter, fetch a user bean from a row, and wait for a row count. The profile test, the buddy test and the message test all repeat them almost word for word. Any fix to the waiting logic then has to be made in several places, and the copies can drift apart. The tests should share one set of these helpers, and they must keep asserting exactly the same behaviour as before.

Right now ProfileTest ends with a block of private static helpers. `text(Activity, int)` casts a view to TextView and returns its string. `waitText` and `toast` each wrap `Api.idleUntil` around a Callable, one comparing a TextView's text and the other comparing `ShadowToast.getTextOfLatestToast()`. `rows` strips a `HeaderViewListAdapter` down to the wrapped adapter. `user` casts a row's item to `UserBean`. `waitRows` idles until the row count equals n. BuddyTest has the same set plus a `text(View, int)` overload for list rows. MessageTest has its own `toast` and a `waitShown` for the tab dot. Nothing is wrong with any single copy. The cost is the duplication.

The tests already share `Screens`, which holds tap, type, pull, next, tab and tapDialog. That is the natural home. I'm moving these helpers there as public statics and having each test import them statically, so call sites like `text(profile, R.id.tv_user_info_attention)` and `waitRows(list, 0)` stay unchanged. Another option is a common base test class. These are stateless functions, though, and the tests already lean on `Screens`, so a base class adds inheritance for no gain. Static imports keep the reading flow close to what it is today.

The one name that changes is `toast`. As a public member of `Screens`, a bare `toast` reads like it shows a toast rather than waits for one. I'm calling it `waitToast` to match `waitText` and `waitRows`, so every ProfileTest call site moves from `toast(...)` to `waitToast(...)`: 关注成功, 取消关注成功, 认证成功, 你已经认证过ta了, 邀请成功. The same rename applies in BuddyTest and MessageTest. While I'm in `Screens`, I'm also adding the View overload of `text`, a `waitShown(View)` for MessageTest's dot, a related wait, `waitFinishing`, and an `open` that returns an `ActivityController`. Other tests can use those later.

Edge cases are about behaviour staying identical. `rows` must still unwrap only when the adapter is a `HeaderViewListAdapter` and otherwise return it as is. The grid in the certification test is an AdapterView that probably isn't wrapped, and it depends on that fallthrough. `waitRows` must keep its exact equality check, since the unfollow path waits for 0 rows. The toast wait must compare against the latest toast only, as now. The Activity and View overloads of `text` have to coexist in `Screens` without ambiguity, which Java resolves by the static type at each call.

Other work follows. ProfileTest no longer needs imports for `Activity`, `Adapter`, `HeaderViewListAdapter`, `UserBean` or `ShadowToast`, so I'm dropping them. `Callable` is still imported, and I should check whether anything left in the file uses it. `TextView` and `AdapterView` stay because the test bodies cast to them. BuddyTest sheds its copies and the widget imports only they used. It keeps `ShadowToast` because it still reads the latest toast directly for immediate assertions. MessageTest drops its `waitShown` and `toast`. `Screens` gains imports for `View`, `Adapter`, `HeaderViewListAdapter`, `TextView`, `UserBean`, `ShadowToast` and `ActivityController`. Any other test file with the same private copies probably deserves the same treatment, and I still need to search for those.

No new test is needed. This is a refactor, and the existing profile, buddy and message tests are the check. They must compile against the shared helpers and pass unchanged: follow and unfollow with the friends list emptying after pull, certification hiding the button and filling the grid with one row, the repeat-certify toast, and the invite toast.